The configuration loader no longer matches the rest of the code. The dictionaries, the email config and the settings object it feeds have new names and fields, but the loader still uses the old ones, so it does not build. It must fill the settings the rest of the system reads now: the category source type, slave and debug flags, netflow and syslog switches, query-only mode and host prefix. A DNS change must trigger the main reload. The debug dump of the allowed-IP list should only print that list; today it commits it.

The loader still uses the old class names: AllowedIpDic, BlockedIpDic, CategoryListDic and ConditionalForwarderDic, and it imports EmailConfig from nxd.alert. It uses config fields such as fromEachNode, syslogJson, fileExport, aQueryOnly, systemId, categoryMode, licenseLoadEnabled and clearOnLoad. The rest of the code has moved on. CategorySystemDao already branches on AppConfig.blacklistType and calls JahasDic.loadCategories(). StatsContextTest sets slaveFlag, netflowEnabled and syslogEnabled. So the loader has to catch up with the new names and fields. Nothing else should change.

The renames are mostly mechanical. The allowed and blocked lists become AllowedIpList and BlockedIpList. The built-in category list becomes JahasDic. The forwarder dictionary becomes ConditionalForwarder, and its entry method is now add rather than addForwarder. EmailConfig moves to the fenvira.alert package. The call that runs when DnsSetup reports a change becomes main.reload(), and the log message before it stays as it is. In the domain-list query I declare the list as an ArrayList rather than a List. The consumer it is passed to probably takes that concrete type now, and I should confirm that rather than assume it.

The config row mapping needs care. The column names in the select stay exactly the same. Only the fields the values go into change. from_each_node goes into useNetflow, syslog_json into syslogEnabled, file_export into netflowEnabled, a_query_only into queryOnly, and system_id into hostPrefix. Some of these pairs look odd at first, such as a file_export column filling netflowEnabled. I follow the field names the settings object now declares and keep the columns untouched, so stored data is still read. Whoever reads those fields should still check that they mean what the columns hold.

The category loading keeps its shape. Custom categories come first. For a type of 3 or below, it reads from the configured category table. Types 4, 5 and 6 go to Komodia, the built-in list and Netsweeper. A higher type loads only the custom categories. The only change is that the switch reads blacklistType, so it agrees with CategorySystemDao, which makes the same choice. The comments on loadCategory and loadAll name the old field, so they need updating too. The ordering note in loadAll still holds: the config row loads before categories because the type and the table come from it.

There are two flag swaps that change meaning slightly. The /LICLOAD handler and the skip of the poll while the master is marked down were gated by licenseLoadEnabled. Now they depend on slaveFlag, and their comments should say "on a slave". The debug block in loadAll was gated by clearOnLoad and becomes debugFlag. Inside that block, AllowedIpDic.getInstance().commit() was wrong for a dump: it changed state instead of reporting it. It becomes AllowedIpList.getInstance().printList(), in line with the other dump and print calls there.

For tests, I want the following pinned down. With blacklistType at 5, the loaded category names match what JahasDic.loadCategories() returns, just as CategorySystemDao reports. Turning debugFlag on must leave the allowed-IP list unchanged. A conditional forwarder row for "*.example" ends up keyed as "example". A config row with syslog_json set ends up with syslogEnabled true, which StatsContext depends on. With slaveFlag on and the master marked down, the poll does no reload.